When I offer a DCC chat, a partner who connects right after getting the offer can be refused, because my side only starts listening later. The port should already be open by the time the offer goes out, so a fast partner always connects.

Today DCCoutgoingChat binds servSocket inside run, after it has shown the chat window and the "con" message. The constructor calls start() at its end, and by then the offer has probably gone out to the partner. A partner that connects straight away hits a port with nothing listening and gets refused. The fix is to create the ServerSocket on port in the constructor, before start(), so the socket is already listening when the offer arrives.

I'm keeping run's error path rather than moving error reporting into the constructor. If the early bind throws IOException, I ignore it and leave servSocket null. run then binds only when servSocket is null, so a failure comes up again there. closeDCCchat still clears run and the UI still shows the error. A test should offer a chat, connect at once, and expect the connection to be accepted.